The v1 REST resource classes, including the vote counting types endpoint, carry long lists of single imports and a class-level declaration that responses are JSON, which the framework probably already assumes. I want these classes trimmed to the essentials so they are easier to read and maintain, without changing what clients receive.

Today VoteCountingTypeApi imports each JAX-RS annotation and each api type one by one, and it marks the class with @Produces(MediaType.APPLICATION_JSON). The other resources (PollApi, VoteApi, ChoiceApi, VoteCountingApi) repeat the same pattern, some with @Consumes as well. My working assumption is that the REST layer defaults to JSON for object return values and bodies, which would make the annotation noise. That still needs confirming before I rely on it. I'll drop the annotation and move to wildcard imports for jakarta.ws.rs and org.chorem.pollen.rest.api. MediaType sits in jakarta.ws.rs.core, which the wildcard doesn't cover, but nothing here needs it once the annotation is gone. I'm keeping the explicit java.util.Collection import because a single-type import takes precedence over any same-named type that an on-demand import brings in.

The main risk is the response content type. A test should call GET on /v1/voteCountingTypes and check that the response is still application/json with the same body. The same check is worth running across the other resources. I also need to look at the Atom feed method in PollApi, so I know it still declares its own media type and doesn't fall back to JSON.